Several UI tests repeat the same two steps: wait for whatever activity was started next, then compare its class name with the screen expected. The base test class already has a helper that checks the screen, but it throws the intent away, so tests that also check extras or flags write the comparison by hand. The RecyclerView row helpers also live only in the library test. Every test should get one shared way to wait for a started screen, check it and keep its intent. The list helpers should be shared too.

Today the base class Harness has `started()`, which waits for the next started activity and returns its intent. It also has a void `assertStarted(Class)`, which calls `started()` and asserts on the component with `assertTrue` and a message. Because that one returns nothing, tests that then read extras or flags (Logout, Profile, Account) call `started()` and repeat `assertEquals` on the class name themselves. I'll merge the two. `assertStarted` will wait, assert with `assertEquals(screen.getName(), ...)` and return the intent. Then every call site becomes one line and still keeps `next` for its later checks. Using `assertEquals` instead of `assertTrue` also gives a clearer failure, because it shows the expected and actual class names. I'll drop `started()` entirely rather than keep it beside `assertStarted`. Probably no test needs an intent without knowing which screen it is for, and keeping one entry point removes the duplication.

I'll also move `rows` and `text` out of LibraryTest into Harness. That way other list-based tests can wait for a RecyclerView to reach a given child count and read a TextView in a row. This needs TextView and RecyclerView imports in Harness. Each call site of `started()` must move to the new form. I still need to check the files I haven't opened for any remaining `started()` calls.